In the IoT card list, typing a search query often searches with stale text: when typing fast, the final characters are dropped and the list shows results for a partial query. After a search, paging also sometimes stays stuck. Searches should always use the latest text, and a new search should let the user load more pages again.

Right now the query stream uses throttleFirst over 300 ms. It emits the first change in each window and drops the rest. So if the user types "abc" quickly, we may search for "a" and never for "abc" unless another keystroke falls into a later window. That is the wrong operator for search-as-you-type. I want debounce with the same 300 ms and AppSchedulers.main(). It waits until input is quiet and then emits the latest text, so the final query is always searched and intermediate ones are skipped.

The second problem is in searchIotcards. It resets page to 1 but leaves the xRefreshView load-more state alone. If an earlier query reached the last page, the view probably still thinks there is nothing more to load. I should call setLoadComplete(false) alongside the page reset so each new query starts with paging enabled again. A test should type rapidly and check that only the final string triggers one search. It should also search again after exhausting pages and check that loading more works.